The Xiaomi ad plug-in's entry class cannot start. Nearly all of its host-facing methods have no Java body, so attaching it to the app, creating the application, or asking it to initialise does nothing useful and never reaches the Xiaomi mediation SDK. The host's init listener never hears back, and ads waiting on the SDK never learn whether it started. I want the entry to start the Xiaomi SDK once with the host's app id and personalisation choice. It should report success or the SDK's failure to the host and to every ad waiting on it. Ads that ask after a successful start should be told at once.

Today almost every method of Entry is declared native: onApplicationCreate, attachBaseContext, the activity and application lifecycle hooks, setPersonalRecommend, showExitAd, the instance start method taking a Context, the static one taking a Context and an InitCallback, and even handleMessage on the uiHandler. Unless some library provides all of these, which still needs a look, calling any of them probably throws UnsatisfiedLinkError. The class already has the pieces a start needs: static loaded, sdkKey, a callbacks list, an enabledA flag, a mainHandler and a uiHandler. None of them is wired up in Java.

First, attachBaseContext has to keep the context and the InitListener in instance fields. It also has to read the app id from configData with optString under ENCODED_NAME_A into sdkKey. onApplicationCreate then posts Entry$DelayedTask(this) to mainHandler rather than starting inline, probably so the host finishes its own setup first. The task presumably calls the instance start method with the saved context, and that class still needs a check. The instance method calls the static start with a callback that only posts to uiHandler: obtainMessage(0, message) on error, sendEmptyMessage(1) on success. handleMessage turns what == 1 into initListener.onSuccess() and anything else into onFail with msg.obj as the text. That keeps the host's callback on the handler's looper, which is probably the main one.

The static start is where ads and the host meet. If loaded is already true, the callback succeeds at once. Otherwise the callback joins callbacks, and only the first caller goes on to call MiMoNewSdk.init. Any later caller sees a size above one and simply waits. The config comes from MIMOAdSdkConfig.Builder with setPersonalizedAdEnabled(enabledA), so setPersonalRecommend must store its argument in enabledA before the start. The app name is the application label. The SDK's own listener is wrapped in Entry$MediationInitListener, which presumably maps the SDK's result, including its error code, onto InitCallback; that mapping needs checking. I considered giving each caller its own init, but the SDK is process-wide and a single shared start avoids repeated inits.

On completion I copy callbacks into a fresh list, clear the original, then notify the copy. A waiter that reacts by calling start again then lands on a clean list or on loaded, and never changes the list I am iterating. Success sets loaded before notifying. Failure leaves loaded false and clears the list, so the next request triggers a fresh init rather than hanging forever. An empty app id is not rejected here; the SDK's failure is passed through unchanged.

The lifecycle hooks, onNotification, onNewIntent and showExitAd become empty bodies, since nothing in Entry needs them yet. BaseAd has the same problem and needs real bodies too. Its onStart, onRestart and onResume calls should remember the activity, onDestroy sets isDestroyed, entryAdScenario stores the scene, isReady returns isLoaded, load and show store their arguments, and setVisibility toggles the container between VISIBLE and GONE.

Tests under Robolectric should pin down three things. With no app id, the host gets "fail: " plus the SDK's error code, and an ad waiting at the same time gets "error: " with the same code. With an app id, two ads that ask before the looper runs hear nothing until it idles and then each hear success once. An ad that asks afterwards hears success at once, and the host hears success exactly once. Because loaded and the SDK's state are static, the failure case must run first, so I fix the method order by name.